The success green (0xFF16A34A) and primary blue (0xFF2563EB) are typed in as raw hex at many call sites across the community, events and market screens. Each copy can drift on its own. Every screen should take its brand colours from the shared UI theme, so the palette stays consistent in one place.

In CommunityItemsContent, the purchase InfoCard passes accent = Color(0xFF16A34A) directly, which is the only reason the file imports androidx.compose.ui.graphics.Color. The same green appears in EventsFragment's banner card and registration button, in EventActionRow, and in MarketFragment's purchase card. The blue 0xFF2563EB appears in the inventory card and the Feed tab button. The common package already exposes shared colours such as dravilinBorder, dravilinCardBg and dravilinMuted. So the natural fix is to add dravilinGreen and dravilinBlue there and reference them, rather than keep a local constant per file.

Once the green reference goes, this file no longer needs the Color import and I drop it. Purple 0xFF7C3AED and slate 0xFF1E293B stay inline for now, since only green and blue are in scope. The new constants must keep exactly the same hex values, so nothing changes visually. There is no behaviour to test beyond checking that the values are identical and that it compiles.